In the received-quotes fragment, the request helper takes a parameter named `page` that actually holds the full request URL. That name shadows the fragment's page counter, so the callback has to reach the counter through `QuoteReceivedByFragment.this.page`. The code is confusing to read, and it would be easy for someone to "simplify" it and end up comparing or decrementing a string. Rename things so that the request path and the page counter are clearly separate. Runtime behaviour must not change.

Right now `requestData(String page)` passes its argument straight to `HttpRequestManager.Get` as the request path. Inside the anonymous `HttpRequestCallBack`, the success branch checks whether the page counter is zero before refreshing the first page, and both the failure branch and `onRequestFail` roll the counter back by one when it is above zero. Because the parameter is named `page`, every one of those reads and writes has to be qualified with `QuoteReceivedByFragment.this`. A comment is there only to explain that shadowing.

The fix is to rename the parameter to `url` and drop the qualification. Once nothing shadows the field, plain `page` inside the callback resolves to the fragment's counter. I also rewrite the comment so it just says the argument is the full request path, including the page number. The other option is to keep the qualified references and only improve the comment. That keeps the trap in place, so I prefer the rename.

Behaviour has to stay exactly the same. The callback still reads the field when the response arrives, not a value captured when the request was sent, and the existing comment about that still holds. The rollback still happens only when `page > 0`. Callers pass the argument by position, so the parameter name doesn't affect them. I'll still check call sites to confirm they build the URL with the page number included. A test should pin down three things: the first page refreshes the list, a failed later page decrements the counter, and a failed page 0 leaves it at zero.